The adapter behind the outfit statistics screen is called ItemStatsAdapter2. The name suggests it lists items and is a second copy of some other adapter, when it actually shows outfit thumbnails with an optional worn-count label. Give it a name that says it serves outfit stats, so readers and future maintainers aren't misled. Behaviour must stay the same.

OutfitStatsFragment lists outfits for one stats mode. It builds an ItemStatsAdapter2 from the activity, its OnOutfitSelectedListener and statsMode, then sets it on the RecyclerView, and the loader callbacks feed it the cursor. The adapter class is a CursorRecyclerAdapter showing outfit thumbnails, but its name points to items and a numbered variant. That makes it easy to confuse with whatever item stats adapter it sits beside. I'm renaming it to OutfitStatsAdapter, which pairs with the fragment and the listener type it already depends on. I'm keeping it a pure rename rather than merging it with an item adapter, since the two take different listeners and bind different models.

In this fragment the import, the adapter field type, the construction and the class doc comment all need the new name. The adapter's own file moves and its class and constructor are renamed, with the same signature. Any other reference to ItemStatsAdapter2 in the project still needs a search, probably in layouts or other fragments. There's no logic to test. A clean build plus a check that the outfit stats grid still shows thumbnails and worn counts for each mode is enough.